Playlist expansion and loading in the playlist manager behave incorrectly in three ways. A cancelled expansion still falls through into the rest of the expansion path instead of stopping. The audio service is notified with the original playlist rather than the expanded one. A failed playlist load returns nothing without marking the manager's status as a loading error. Listeners and the player need an accurate status and the real expanded playlist.

In the expansion branch, when `cancelled` is true the code sets `CANCELLED_EXPANDING` and broadcasts an error. It then continues to the later `expandedPlaylist != null` check and whatever follows, so a cancelled run can probably still reach status updates or broadcasts. Since a cancellation is already final, I'll add an early return right after the error broadcast. Separately, `AudioService.onPlaylistExpanded` receives `playlistToExpand`, and the comment there says this is deliberate. But the service really needs the expanded result, so I'll pass `expandedPlaylist` and update the comment. I should check that `onPlaylistExpanded` handles an expanded playlist (its id and shape) correctly. The inner `expandedPlaylist != null` check is now redundant, but it does no harm, so I'll leave it.

In the load path, the method returns null after `playlistLoader.load` on either cancellation or failure, and the status never records a failure. I'll set `ERROR_LOADING` only when `hasFailed()` is true. A cancelled load keeps its current status, because cancellation is not an error. Tests should pin down three things: a cancelled expansion sets `CANCELLED_EXPANDING` and sends no expanded broadcast; the service receives the expanded instance; a failed load sets `ERROR_LOADING` while a cancelled load does not.